Event bus messages are told apart by bare integers such as 2, 4 and 5, so posters and subscribers have to agree on unexplained numbers. Each event kind should have one shared, named identifier, so that what a sticker, wallpaper or icon event means stays clear and the two sides cannot drift apart.

In BorStiListViewModel, once MyUtil.urlToDrawable finishes loading, the drawable is posted as MessageEvent(2). Nothing there says 2 means "sticker drawable"; a comment only calls it event type 2. The same habit runs through the app. NewHomeViewModel posts MainActivityEvent(4, 2) to switch to the wallpaper tab. MainActivity checks for type 4 or 5 to pick a navigation tab, and MoreTabFragment reacts only to 4. I'll give each kind a named constant on a shared BusEntity in the been package (STICKER, WALLPAPER, ICON) and use those names on both the posting side and the subscribing side. A scattered local constant or an enum would fight the int type field the event classes already carry.

The values have to stay the same numbers, so any subscriber still comparing to a raw 2 keeps working. I still need to find whoever receives MessageEvent type 2 and switch it over too. While I'm in NewHomeViewModel I'll rename ToMoreTabFragment to toMoreTabFragment, which means checking layouts or data bindings that call it by name. A test should confirm each constant keeps its old number and that the tab switches still happen.